The generated-style protobuf-lite message classes, AffiliateSummaryProto among them, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast the result of GeneratedMessageLite back to the message type. The Builder's accessors and mutators cast this.instance to the message type before every call. These casts make the files noisy and hard to read, and they hide the fact that the generic type parameters already carry the right types. I want these message classes to read cleanly without the redundant casts. Behaviour and public signatures must not change.

Right now every static parse helper in AffiliateSummaryProto, for all input kinds (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite, plus the delimited variants), wraps the GeneratedMessageLite call in a cast to AffiliateSummaryProto. Inside the nested Builder, every getter, setter, clear, add and remove method casts this.instance to AffiliateSummaryProto before delegating. The methods that take an AffiliateSummaryErrorInfoProto.Builder also cast builderForValue.build() to AffiliateSummaryErrorInfoProto.

My understanding is that these casts are redundant because of the generics. The class extends GeneratedMessageLite parameterized on itself, so the static parse methods in GeneratedMessageLite are probably generic in the message type and return it directly when given DEFAULT_INSTANCE. By the same logic, the builder base class probably types its instance field as the message type, so this.instance is already an AffiliateSummaryProto. The nested builder's build() likely returns its own message type too. Before I remove anything I need to confirm those signatures in the protobuf-lite runtime the project uses. If any of them returns a raw or erased type, dropping the cast breaks compilation.

The fix is to delete the casts and leave everything else alone. An alternative would be to route builder calls through a typed local or a helper accessor. That only moves the noise around. The generic type already says what we need, so relying on it directly is the cleanest option. I will not touch method signatures, thrown exception types or the copyOnWrite() calls. Every mutator still calls copyOnWrite() before delegating to the instance, and that ordering has to stay exactly as it is.

A few spots need care. getErrorInfoList wraps the instance list in Collections.unmodifiableList, and that wrapping must stay. Only the cast around this.instance goes. addAllErrorInfo takes an Iterable of a wildcard type and passes it straight through, which is unaffected. The Builder-taking overloads of setErrorInfo and addErrorInfo rely on AffiliateSummaryErrorInfoProto.Builder.build() being typed as AffiliateSummaryErrorInfoProto. I should check that nested class's declaration, or the call will not resolve against the message's setErrorInfo and addErrorInfo.

The same cleanup applies to the sibling message classes: AssociateSummaryProto's parse helpers, CardDefinitionProto's builder (including setConstraint with a CardConstraintProto.Builder), CardPatternProto's builder and parse helpers, and probably more proto classes in the same package. I want them consistent so nobody wonders why some files keep the casts. Each of those depends on the same generic typing in its own parent and builder declarations.

For tests, compilation is the main check, but I also want round-trip coverage. A test should build an AffiliateSummaryProto through the Builder using every field: timestamp, commission period and its display string, YTD values, units sold, next pay date, threshold flag, and error info entries added through both value and Builder overloads, by index and appended. It should then serialize the message and parse it back through each parseFrom and parseDelimitedFrom variant and assert field equality. It should also assert that getErrorInfoList from the builder is still unmodifiable and that builder mutations after build() do not affect the already built message, which pins down the copyOnWrite ordering.